Our deserializers and several other classes build their collections through calls like Maps.b() and Sets.a(). Those names say nothing about what they return, so readers cannot tell what kind of collection they get. Collection creation should read clearly everywhere it appears.

In GraphQLStorySaveInfoItemDeserializer, the field map is built inside the fieldMap == null check by calling Maps.b(), filling it with the "object" entry and wrapping it with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the map's keys, and then merges in FbJsonDeserializer.getJsonFields when that is non-null. The behaviour is fine. The problem is that b and a are opaque, so it is unclear whether the result is mutable or which kind of map or set it is. getJsonFields depends on a mutable set because it calls addAll on it, so that matters.

I plan to swap in Maps.newHashMap() and Sets.newHashSet(), which name the intent, and leave the rest of each method as it is. I am not replacing these with direct new HashMap calls, because the same pattern repeats across many deserializers and other classes, such as ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager. Keeping one consistent helper call in every one of those places is simpler. The remaining call sites need the same edit. I still need to check that Maps and Sets in the project actually offer these names and return mutable hash collections. A test should confirm that getJsonFields still contains "object" along with any inherited fields.